A locked note can be opened by fingerprint only once its key has a device-keystore copy, but the PIN dialog offers no way to create that copy. A user who types their PIN today gets the note and nothing more, so they have to type the PIN every time. When the PIN dialog is asking for an existing note's key, the device has strong biometrics set up, and the key has no keystore copy yet, the dialog should offer to turn on the fingerprint with the PIN just typed. After that, reopening the note should ask for the fingerprint instead of the PIN.

The PIN entry dialog is built in `NoteTools`, where kind 8 draws the PIN field and, when `failed` is set, the wrong-PIN message. It carries only `pin`, `failed` and `submit`, so the only way out of it is unlocking with the PIN. Each key record in the vault has a `ksWrap`. That field is probably what the unlocker checks before offering the biometric prompt in place of the PIN. Nothing in the dialog ever fills it, so for a PIN-locked note the fingerprint path cannot be reached.

The natural place to turn it on is the moment the user has just typed the right PIN. At that point the key can be unwrapped and wrapped again under a keystore key that is tied to biometrics. A separate settings screen would have to ask for the PIN all over again, so I would rather add a button inside the dialog. I give the dialog content an optional fourth slot, `d`, keeping the old four-argument constructor so other callers stay as they are. Kind 8 draws that slot after the wrong-PIN message when it is not null. The button reads `R.string.pin_dialog_fingerprint`, and its action wraps the PIN, the busy state and the request.

Whether to show the button needs care. It only makes sense for an `EnterDekAction`, because when a key is being created there is nothing yet to copy. It also needs API 30 or higher for the authenticator-typed `BiometricManager` query, a record that exists with `ksWrap` still null, and a `BiometricManager` that reports strong biometrics are available. Once the copy exists the button must not appear again. The record is read under the vault's lock, because other jobs write to it.

The test is the hard part under Robolectric. There is no real AndroidKeyStore, so I register a small in-memory `Provider` named "AndroidKeyStore". It supplies a `KeyStoreSpi` that keeps keys by alias, and an AES `KeyGeneratorSpi` that takes its alias from the `KeyGenParameterSpec`. The cipher itself probably comes from the default provider, since the keys are plain `SecretKeySpec`s, but that still needs a look against the wrapping code. For the sensor I use `ShadowBiometricManager`, with authenticate allowed and the type set to `BIOMETRIC_STRONG`. I also add a custom `@Implements(BiometricPrompt::class)` shadow whose `authenticate` only stores the callback, so the test can answer it. I still need to check that the test runs at an SDK of 30 or higher, or the button never appears.

The test has to pin down the whole round trip. It locks "Diary" with "1234", opens it, types the PIN, and presses the fingerprint button. It then checks that the body appears and that record "a1b2c3" now has a non-null `ksWrap`. Next it goes back and clears the stored callback, then opens the note again. It waits until a prompt has been started, asserts that the PIN title is not showing, and calls `onAuthenticationSucceeded` before checking for the body. That last step proves the stored copy really unlocks the note, not just that a field was written.

For cleanup, the provider is removed in a `finally` so later tests see a normal `Security` list. The fake store's key map and the shadow's callback are static. I reset the callback before the second open so the wait cannot be satisfied by the first prompt. The key map outlives the test, which is probably harmless as long as aliases are made fresh, but I want to confirm that.